In the new document wizard, a user can pick a folder, go on to the summary, then go back and pick a different folder. When they finish, the document ends up filed under both the first folder and the second one, even though they only meant it to be in the last. Changing your mind in a wizard should not leave stray links behind. The document should belong only to the folder that was chosen last, and the same should hold for other wizards that use the folder step. A test should cover this back-and-reselect path.

The folder step in GroupWizardTab stores the selected Tree under the "GROUP" wizard data key and then links the "MASTEROBJECT" to it. For a new folder that link is made by setting the parent tree. For other objects it is probably made by adding the group to the Root's trees. Each time the user leaves the tab, the new selection is applied, but nothing undoes the link made on the earlier pass. So going back and picking "Final" after "Drafts" adds a second link. For a Root that gives two trees. For a new folder the parent is simply overwritten.

I want to fix this where the link is made. Before writing the new group, I read the previous "GROUP" value. If there was one and it differs from the new selection, I undo the old link. For the NEWFOLDERWIZARD case I set the parent tree to null. For a Root master I remove the previous tree from getTrees(). I prefer this to rebuilding the master's trees at Finish, because the tab already knows exactly what it added and nothing else has to change. Edge cases: choosing the same folder again must not remove it, which the identity check handles. Moving to "no folder" still undoes the old link, and only then does the method return early because the group is null.

The test drives NewDocumentWizard with two trees, "Drafts" and "Final". It fills in the name and document path, picks "Drafts", goes to the summary, comes back, picks "Final", and finishes. It then checks that the stored document has exactly one tree and that it is named "Final". A small helper selects a list entry by its tree name on the EDT.